The fence-list menu test in FenceTest is flaky when it runs right after another test that tapped something. The app's ClickUtils silently drops a tap made within a second of the previous one, so the menu click can be ignored. The test should pass regardless of which tests ran before it.

Right now the test builds FenceListActivity, waits until OkHttp has no running calls, and then idles the main looper before calling clickMenuItem(Menu.FIRST + 2). Idling the looper only drains pending main-thread work. It does nothing about ClickUtils, which, as I understand it, tracks the time of the last tap and discards any tap inside a one-second window. That state probably outlives a single test in the same process, so a tap from an earlier test can make this click a no-op. The assertion that follows then checks the wrong situation.

Resetting ClickUtils' internal timestamp would mean reaching into its private state, which I'd rather not do. The simplest fix is to wait until more than 1000 ms of wall-clock time has passed, using the existing Waits.until helper. The looper idle then looks unneeded, so I drop it along with the Looper import. This costs about a second per run. The test should still assert what it already asserts, so no other expectations change.